The group icon in the "why does it matter" explanation card in CategoryScaleLayout draws far larger than the space it takes up, so the glyph spills over the card's text and nearby content. It should show at its intended 32dp, with the layout reserving that much room, so the card reads cleanly.

Right now the Icon inside the second ExplanationCard uses Modifier.scale(32f). The comment above it says it plainly: scale only changes how the icon is drawn, not its measured size. Layout still places it within the icon's normal bounds, while the drawing is enlarged 32 times around its center and covers whatever sits nearby. The intent was clearly a 32-unit icon, and 32f was probably read as a size when it is really a multiplier.

The fix is Modifier.size(32.dp). That sets the measured constraints, so the card's content slot gives the icon exactly that space and nothing overflows. Switching to a smaller scale factor would still leave measurement and drawing out of step, so a size modifier is the right tool. With the fix the scale import is no longer used, so I drop it and import size. I also remove the comment, because it describes the bug. The other cards in this layout probably deserve a quick look for the same pattern. A screenshot or UI test should check that the icon's bounds are 32dp and stay within the card.